Deleting a note from a note list can remove the wrong row. The row dropped is the one at the position captured when the action menu opened. If the list changes before the delete request succeeds, a different note vanishes from view. The deleted note should be the one removed.

In the success branch of the delete callback in NoteListFragment, the code removes mDataListAdapter.data at `posistion`, the index captured when the action menu opened, and then calls notifyDataSetChanged. The request is asynchronous, so the list can shift before it returns, probably through a refresh, a load-more, or a NoteDeleteEvent from another list. A stale index then removes a neighbouring note, or runs past the end if the list has shrunk. `noteId` is already in scope, so I look the row up again with indexOfFirst, matching note_id on items cast safely to UserNote, because the adapter data may hold other item types. If nothing matches, which happens when the note is already gone, I skip the removal and the notify call. The event posting and hiding the loading state stay as they are.

A test should delete one note, insert or remove rows before the success response arrives, and check that only the row with that note_id disappears and that nothing crashes when the note is already missing.